The audio recording module's Kotlin reads awkwardly. Its async function registrations carry lambda labels that nothing uses, and its null checks are written out by hand with a repeated error message. This makes the module harder to read and maintain alongside the mailbox job code that is being tidied at the same time. It should read as idiomatic Kotlin, with no change to what JavaScript callers see.

In the module definition, `request`, `release`, `startTellaNia` and `stopTellaNia` are each registered with a lambda labelled `x@`. `request` and `release` also spell out an empty parameter list with `->`. Each body is a single call with no `return@x`, so the labels do nothing and can go. In `startRecording`, the current activity is unwrapped with `?: error("Required value was null.")`. In `stopRecording`, the temp file is unwrapped inside `Uri.fromFile` the same way. `checkNotNull` throws the same IllegalStateException with that exact default message, so swapping it in changes nothing a caller can observe. It is also more readable than a hand-rolled elvis. A smart cast on `file` is probably not available there, so some explicit unwrap stays.

This is purely cosmetic. The `check(recorder == null)` guard against a second start stays. So do the `keep`/non-empty logic that decides between returning a URI string and null, and the SDK branch for constructing `MediaRecorder`. Tests should pin down that behaviour. A second start while recording fails. A missing activity still surfaces as an error. Stop returns a file URI only when `keep` is true and the file is non-empty, and null otherwise. The job service gets the same kind of tidy-up, using `jobId` property access instead of `getJobId()` and dropping redundant locals.